The kids-timer save path in KidsTimerSettingFragment3 no longer compiles. The shared MainActivity and access-point database API around it has been renamed across the app, and this extension function still uses the old accessors and device fields. Bring it in line so the timer menu saves again: it should still show the progress dialog titled with the device's name and persist manual schedules as it does today.

Right now saveKidsTimerMenu gets the activity through getMainActivity(). It passes mainActivity.dataBase to ConnectionHelper.prepareDirectRoute, titles the progress dialog with selectedAp.device.name, and in the manual branch writes the updated device through dataBase.deviceDao().update. The related code elsewhere now uses a nullable mainActivity property, an apDatabase with getApDao(), and userDefinedName on the device record. ShareWifiFragment, the send-command callback and the IPv6 listener are all moving to mainActivity!!.apDatabase.getApDao(), so I'll use that same form here. A local wrapper that keeps the old names would just leave two vocabularies side by side.

The !! on mainActivity means this throws if the fragment is detached when the save runs. That matches how the other callers treat it. I should probably check whether userDefinedName can be empty, because name may have had a fallback that it lacks. The schedule map keyed by deviceMacaddress doesn't change. ConnectionHelper.prepareDirectRoute needs a look to confirm it takes the new database type. A test should cover two things: a manual-mode save persists currentSchedules through getApDao().update, and the dialog title is the device's userDefinedName.